The ThemedSectionBlock serializer still reads the block's fields as products, titleBackgroundColor and subtitleBackgroundColor. The block now names them items, backgroundColor and accentColor. Until the serializer matches, it no longer fits the class, and serializing a cart transfer payload that holds this block cannot work. Encoding should behave as before, just against the current field names.

Right now the serialize path for ThemedSectionBlock always writes element 2 through the class's lazy childSerializers[2], even when the value is null. It writes elements 3 and 4, both nullable ThemedColor, only when shouldEncodeElementDefault says so or when the value is non-null. It reads those values from block.products, block.titleBackgroundColor and block.subtitleBackgroundColor. The block's properties have been renamed to items, backgroundColor and accentColor, so those reads point at fields that no longer match. The fix is to swap in the new names and leave the element indices, the serializers and the conditional-write logic alone, so the wire layout stays index-for-index the same.

I still need to check a few things. Do the descriptor's element names for indices 2–4 and the deserialize branches agree with the renamed properties? Does the constructor still take them in the same order? A round-trip test should confirm three things: items is always written, a null backgroundColor or accentColor is left out unless defaults are encoded, and decoding returns the same values.